Commands and messages that carry a java.io.File do not serialize reliably. Examples are a command to start a mission in a given directory, and messages saying a picture or live-preview still was saved to a file. On Java 17, Gson may be unable to reflect into File's internals, so these payloads can fail. Even where reflection works, the JSON form of a File is probably an implementation detail rather than a plain path. A File should travel as its path string and come back as an equivalent File. The message side should use the same conventions as the command side.

The Gson here is built with a GsonFireBuilder for the message and mission-item type selectors. Its only custom adapter so far is ByteArrayToBase64TypeAdapter, which writes byte[] as a NO_WRAP Base64 string. Anything else goes through Gson's reflective handling. For java.io.File that means reading its private fields, which strong module encapsulation on Java 17 can refuse. New payloads such as StartMissionCommand's missionDir and the file fields of PictureFetchedMessage and LivePreviewCapturedMessage would then break at runtime.

My plan is a small JsonSerializer/JsonDeserializer pair that writes a File as a JsonPrimitive of getPath() and reads it back with new File(json.getAsString()). I register it with registerTypeHierarchyAdapter, the same way byte[] is registered, so File subclasses are covered too. I use getPath() rather than getAbsolutePath() so a relative path stays relative and the JSON does not depend on the sender's working directory. Opening the JVM module with an add-opens flag would also work, but it ties every host and plug-in to a launch option. An explicit format is clearer.

A new MessageSerializer for plug-in-to-host messages needs the same set-up. I'd rather reuse than copy, so I make the byte[] adapter, the new File adapter and generateMissionItemTypeSelector public static. It can then register all three directly. Null needs no special handling, because Gson skips hierarchy adapters for null by default. A JSON value that is an object will make getAsString throw, which is acceptable. Tests should round-trip StartMissionCommand and both file-bearing messages. They should assert that the JSON holds the plain path string, that the file compares equal after decoding, and that a relative path stays relative.